On both profile screens, taking a new photo with the camera fails if the screen is recreated while the camera is open, for example by a rotation. The photo is never cropped or uploaded. Saving the profile also stores the wrong country or city: the saved values do not always match what the user has stored or chosen, and picking another country does not bring up that country's cities. Both apps should upload a camera photo even after recreation and save the correct location. The shared test base should make these checks easy to write for each app's profile screen.

The shared test base already has a gallery flow. It writes an 800×600 PNG to a file and returns it to the profile screen as the pick result with a data URI. It then checks that the next started activity is CropImageActivity, runs the cropper and confirms that a non-empty profile URL reached UserUtils.getUser(app). The camera path has no coverage at all. Neither does the case where the result reaches a fresh instance of the screen. Saving the location is not checked against what the server then holds.

The camera bug most likely comes from the capture target living only in mImageCaptureUri on the activity. The camera writes to EXTRA_OUTPUT and returns no data. If the activity is recreated, the new instance does not know where the photo went, so nothing reaches the crop step. Both ProfileActivity classes will restore that URI from savedInstanceState. The saving side probably still needs a look to confirm it puts the URI under the same key. My test needs to reproduce a real recreation, so a plain launch is not enough. I'll build the screen with an ActivityController, which lets me call recreate() between the capture and the result. After tapping the photo view, the dialog's second item should be the camera. I'll assert that the started intent's action is ACTION_IMAGE_CAPTURE. I'll write the bitmap through the content resolver, since the output URI may be a content URI rather than a file. Then I'll deliver RESULT_OK with null data to the recreated instance, which is what a camera using EXTRA_OUTPUT returns.

The crop-and-upload tail is the same for both flows, so I'll move it into one private method that takes the activity that receives the result. Copying it would let the two flows drift apart. The two apps use different photo view ids, so the helper takes the activity class and the view id. It grants WRITE_EXTERNAL_STORAGE first, as the capture path probably needs it.

For the location, the bug is in onAllDataCountryReady. The country spinner is never given the stored country. The city position is looked up in the full city list and not the country's cities, and changing the country does not refresh the city list. The fix handles all three. The tests need a small helper that presses btn_save, waits for the success_user_profile_update toast and reads the user back through ApiUtil.usersMe, returning "country/city". It must reset ShadowToast first so an earlier success toast cannot satisfy the wait.

The tests should pin down several things. The stored "2/110" must survive a save made before the country lists load. In one app, the country lists are kept from loading entirely to check this. The same "2/110" must survive a save after the lists load. Choosing Italia must then save "1/1", its first city. The camera photo must still be uploaded after recreation in both apps.